When downloading an offline zip in OfflineMyList, the FileOutputStream writing the file is closed only on the normal path. If an exception or early return happens mid-download, the file handle leaks. The stream should be released on every exit path.

Right now the download task declares `outStream` inside the success branch and opens it on the zip path `f`, overwriting any earlier copy. It then copies the response through a 1024-byte buffer. The finally block already shuts down the connection manager on every path, including the early "stop" return. The output stream gets no such treatment, so an IOException during the read loop, or a return partway through, leaves the handle open. I want the stream closed as reliably as the connection manager.

I'll hoist `outStream` above the try as null, assign it where the file is opened, and close it in finally when it is non-null. Any IOException from that close gets logged rather than rethrown, so it can't replace the method's real result. I'm not switching to try-with-resources, because the stream opens deep inside a branch and this code's style probably predates that. Any close already on the normal path should then be a harmless second close, but that still needs a look. The sibling Offline_MyList class has the same pattern and gets the same fix.

A test should force a read failure midway and check that the file handle is released.